The BrowserNewsModel table adapter does not build against the DBFlow library the app depends on. Its imports point at short top-level packages such as ta, ua, xa and za, whose origin is unclear. It also uses ConditionGroup, a plain Cursor type and SingleModelSaver, which don't line up with the library's current API. The adapter should compile against the real DBFlow packages and types while keeping its behaviour: the same column defaults when loading, the same id-only row identity and the same save path. Until then, news persistence can't be built or trusted.

Right now the adapter pulls SQLite, IProperty, Property, ModelSaver, SingleModelSaver, Cursor, DatabaseStatement and DatabaseWrapper from packages named ta, ua, xa and za. It also uses ConditionGroup from com.raizlabs.android.dbflow.sql.language. Those short packages don't correspond to anything in DBFlow. The library's current API names the condition container OperatorGroup and hands adapters a FlowCursor. loadFromCursor already calls getLongOrDefault and relies on per-column defaults, which is FlowCursor behaviour. A plain Cursor parameter is probably the wrong type for that body. The fix is to point every import at its real home: com.raizlabs.android.dbflow.sql.language, its property subpackage, sql.saveable and structure.database.

I'll switch the loadFromCursor signature to FlowCursor. getPrimaryConditionClause will build an OperatorGroup through OperatorGroup.clause() and still AND only id.eq(model.getId()), so two models with the same id remain the same row. For createSingleModelSaver, I could look for a SingleModelSaver elsewhere in the library. The declared return type is already ModelSaver<BrowserNewsModel>, though, so returning a plain new ModelSaver<>() is the simplest way to match. The SingleModelSaver import then goes away entirely.

The same mismatch appears in the other table adapters: MessageModel, PrivateChatModel, UserMessageModel and BlackNews. They need the same treatment, or the module still won't build. UserMessageModel goes further, moving from TableAdapter and TypedProperty to ModelAdapter and Property. BlackNews_Table also moves off its unclearly named base and property types onto ModelAdapter and Property. Any remaining adapters not yet migrated still need a look. A test should check three things: a partial projection without browseTime still loads the model with defaults, the primary clause matches on id alone, and save, update and delete round-trip through the returned ModelSaver.